Asking for an exam when the question bank is too thin for that level wipes every stored question before the download answers. The exam draw then fails on the empty store. The bank should stay intact until good data arrives, and the exam request should come back empty instead of failing.

Right now getQuestionDBSetup deletes all RealmQuestionsDB rows as soon as it starts the request. It does this before the response arrives. GenerateExam sends that request whenever the level's count is at or below its threshold, then goes straight into GenerateExam2. GenerateExam2 reads a store that has just been emptied, and the result is an IllegalArgumentException. The test currently just swallows that exception. A failed or malformed download also leaves the user with no questions at all.

I'll move the delete into the response handler, in the same transaction as createAllFromJson, and close the realm afterwards. That way the old rows are replaced only once a parsed answer is in hand. On the thin-bank path, GenerateExam will call GenerateExam2 with no question count, so it returns a heading and no questions. It should not try a draw that the request is about to change.

The test should pin down four things:
- GenerateExam returns an empty list.
- The store still holds 134 rows right after the call.
- The full-bank request is eventually recorded, and the count reaches 135.
- No clubs load is triggered.

Other tests that relied on the early wipe will probably need their count checks moved after the download, and that still needs a look.